Music tests each clear the shared music player themselves, before and after every test, and call it a "new player". Any test that plays music without that cleanup leaves the previous app's player alive. Its playback services keep listening, so their notifications show up in the next test's app. Starting a test app should always begin with no leftover player, the way a fresh process does on a device.

Today the per-app reset in Host's onSetupApplicationState forgets Glide's view tag id, the crash handler, the WeChat connection, the event bus and the storage volumes. It does not touch the MusicPlayer singleton. Instead, LockScreenActivityTest, PlayMusicActivityControlsTest, PlaybackServiceActionsTest and BabyListenerFragmentTest each call closeScreensAndPlayer in @Before/@After. That makes the player a per-test courtesy rather than part of "a new process". When a test forgets the courtesy, the earlier app's playback services are still subscribed to the old player, and their notifications land among this app's. I'd rather release the player in onSetupApplicationState, next to the other process-level statics. I'll read the static "instance" field reflectively and release it only if it is non-null, so the reset doesn't create a player just to release it, as getInstance() presumably would.

With that in place, the four test classes only need to close screens, so their hooks become closeScreens calls named closeScreens. closeScreensAndPlayer still has a use for simulating a process ending mid-test, as BabyListenerFragmentTest does when the app "ends and starts again". Its doc should then say only that the process ends and no song stays current. The class-level comment should mention the released player. A test should check that a song playing in one test leaves no current song and no stray notification in the next.